The confirm dialog shown by CalendarDraftBackCoroutine is built with the project's own DialogBuilder wrapper. The app's other confirm dialogs are moving to the Material Components dialog builder. This dialog should use it too, so it looks and themes the same as the rest.

Right now CalendarDraftBackCoroutine suspends on suspendCoroutine and builds its dialog with DialogBuilder(context, 2132083360). It sets the title, writes the message into builder.params.message, and attaches ConfirmDialogClickListener to the positive button. A Ref.BooleanRef makes sure the continuation resumes only once. The dialog logic is fine. What needs fixing is the builder type, which differs from the Material builder being adopted at the other call sites. I'll make the smallest swap: construct MaterialAlertDialogBuilder with the same context and the same theme resource, and add its import. The listeners and the resume-once guard stay as they are.

The part I need to check is builder.params.message. MaterialAlertDialogBuilder probably does not expose params the way DialogBuilder did. If it doesn't, I'll use setMessage instead. The other call sites that write params directly need the same check. A test should confirm that the positive button resumes with true and that dismissing the dialog resumes exactly once.